The NFC-e class is very large and is split into many sections marked only by "// ---- NFCe.N.java ----" separators. Most of these sections and several key fields carry no explanation. A reader cannot easily tell how the tax tag arrays are built, that the persistence helper and the shared static XML helper hold state across calls, or what the context and additional-parameters fields are used for. Maintainers want short English overviews of each section and of these fields, so the class can be changed safely. Behaviour must stay exactly as it is.

The class mixes many responsibilities. It builds ICMS, PIS, COFINS and ISSQN tag arrays, configures items through fnConfig* methods, recomputes XML fragments in the fnAtualizar* methods, totalizes the note, and reprints. The only thing that separates these areas is a comment separator naming a section. Some individual methods already have Javadoc. The sections themselves do not explain the conventions their methods share, and those conventions are what a maintainer needs before editing. The main ones are: each entry is a tag name joined to its value by D_CERQUILHA; arrays have a fixed size and each index is a tag position; unused slots are either null or carry the tag with an empty value; and methods return 1 on success or throw TelleviaException.

So I want a brief overview comment at the start of each section, just after its separator, stating what the section builds and the contract its methods follow. For section 8 the key point is that slots must not be reordered. For section 6 it is that absent optional groups leave null slots, so consumers must skip nulls. For section 9 it is that empty inputs still emit the tag name so positions stay fixed. The sections 19, 20 and 21 fnConfig* methods follow the same order: check the note state, check required fields, normalize decimal separators, validate, then hand a name/value list to a setter. In section 16, each fnAlterarValorTagXML call returns a new string that the next call must use, and amounts are truncated by arredondarTruncar and then formatted with "%.2f".

The fields need notes too, because their behaviour is easy to miss. xmlAuxi is static, so one instance is shared by every NFCe object. objPersistenciaAuxiliar is a single instance through which every item field in section "02" is read and written. That means values written while a discount or surcharge is distributed are what the later loops read back. The context field is passed to arredondarTruncar and pesquisarValor for rounding and configuration lookups. For parametrosAdicionais, only the MSGCONT key is read here, and it overrides the closing message.

I could instead document every method individually, or split the class by section. Splitting would change structure and risk behaviour, and the task asks for no behavioural change. Per-method docs across thousands of lines would be a much larger effort. Section-level overviews give the most orientation for the least risk. I am also adding Portuguese comments, such as the ones on objPersistenciaAuxiliar and context, and a "Classe NFe" banner.

The edge cases here are about comments, not code. A comment placed before a field or method is attached by Javadoc only when it is the last doc comment immediately preceding it. Placing section overviews as standalone blocks separated by a blank line keeps them from being taken as method docs only where the method has its own doc comment. Where several doc blocks end up stacked before one field, only the nearest one is attached, so I should check that the stacking around context reads sensibly. Each claim I write also has to match the code. Examples are the statement that array index 0 is copied from the first ICMS entry in section 10, and that failed state checks in section 24 throw with the code from a second fnVerificarEstadoNota call. I still need to check these against the method bodies.

Nothing else in the project should need to change, and no runtime behaviour changes. A test can only pin down that the class still compiles, that any existing tests of tax array building and totalization still pass, and probably that a javadoc build raises no new errors from the added blocks.